The video holder methods used by the recommended video list activity have names that do not match what they do. That makes the activity's control flow misleading. For example, the back button reads as "if playing, start the video" when it really leaves full screen. Paging away reads as "restart" when it stops and releases the player. Returning to a page reads as "toggle" when it only resumes. The holder's public API needs to describe its behaviour accurately, so the activity and its comments read correctly and future changes do not rely on false assumptions.

Today the activity calls several RecommendQuickHolder methods whose names mislead. isVideoPlaying actually returns wVideoView.isControllerFullScreen(). startVideo calls handleBackPress. restartVideo runs onPlayCompleted, then finishPlayback and releaseAll. toggleVideoPlayback only calls resumeIfReady. So onBackClick reads as "start the video while it plays", and its comment repeats that wrong idea. The real behaviour is that back leaves full screen when the video is full screen, and otherwise calls super.onBackPressed. saveHolderStateAt and the jump-to-index path say "restart" but release the player. resumeHolderAt and the posted callback say "toggle" but only resume.

I am renaming rather than changing behaviour, because the behaviour is right and only the names lie. The new names are isVideoFullScreen, exitFullScreen, finishAndReleaseVideo and resumeVideo. isVideoReady wraps isControllerPlaying, so it becomes isControllerPlaying to free up the "playing" wording. I could add new methods and keep the old ones as aliases, but that would leave the misleading names for callers to keep using. Every call site inside the holder moves with the rename: the frame click listener, the size change listener and onComplete. Their comments currently talk about "controller hidden" or "controller state", and they change to say full screen. I still need to check the rest of the project for other callers of the old names.

Nothing here changes runtime logic, so no edge case shifts. A test should pin down that back exits full screen when isVideoFullScreen is true and otherwise finishes the activity. It should also confirm that paging away still releases the previous holder's player after saving its position and status.